Each page or component rendered through DUIFactory gets its own fresh action executor. This hides whatever executor the app provides higher up, so actions such as navigation, dialogs, bottom sheets and messaging cannot rely on one shared app-level executor. Actions should use the app's executor.

Today, just before the `StateScope` block, DUIFactory creates an executor with `remember { ActionExecutor() }`, and inside it passes that executor through `LocalActionExecutor`, alongside `LocalUIResources`, in the same `CompositionLocalProvider`. Because this runs for every page or component the factory builds, it overrides any executor set further up the tree. Each page's actions therefore run on a private instance rather than the one the app host sets up.

I could keep the local provider and hand the outer executor down, but that duplicates what composition locals already do. The simpler fix is to stop providing the executor here and provide only `LocalUIResources`, then drop the two now-unused imports. I still need to confirm that the app host, probably `JallanorUIApp`, provides `LocalActionExecutor`. Otherwise, widgets rendered outside it may find no executor or a default one.

A test should open a page and then a second page, and show a component in a dialog and in a bottom sheet. It should check that results come back through the shared host.